Starting a debugging session with no IDE main window, for example headless or scripted, should not try to make it the selected session. That selection only drives the Debug menu and toolbar, which act on the main window's views. Also, when a session finishes, breakpoints should be taken off a process whose VM is already gone, so that cleanup does not touch the dead VM.

At startup DebuggingProcess puts every breakpoint, tells JDebugger that the process has started, and then always calls processSelected(this). The selected process is what the Debug menu and toolbar actions work on, and those actions belong to the main window's views. When Ide.getMainWindow() is null there is nothing for the selection to feed. So I only make the selection when a main window exists. Listener notification and debuggingProcessStarted still run in both cases, and the selection is left as it is in the windowless case rather than cleared.

At finish, the code currently calls removeFromProcess on each breakpoint while vm is still set, and only nulls vm afterwards. The VM is already dead by then, so any breakpoint that looks at the process's vm could try to talk to it. I null vm before that loop so the breakpoints only forget the process. I still need to check whether any Breakpoint.removeFromProcess implementation depends on vm being non-null. A test should finish a session and check that no VM calls happen during breakpoint removal. It should also start a session with no main window and check that no selection takes place.